On an English-language device, the "my trades" screens still show Chinese text. Each row's action button, the order-number label and the countdown prefix are all in Chinese. The deposit popup's usable-deposit and highest-offer labels and its error toasts are also in Chinese. All of this text should follow the device locale, the same way the rest of the app does. For example, an English user should see "Order number …", "My purchase requests", and "The amount must be above the highest offer now".

Right now MineBuyAdapter takes its button label as a String that defaults to "去付款". The subclasses pass their own Chinese literals: AuctioningAdapter passes "立即出价", MinePurchaseAdapter passes "我的求购", and MineBuyRecordAdapter passes "" to mean "no button". convert hard-codes "订单号 " before the order number. The countdown's onTick formats "剩余 %02d:%02d:%02d". DepositDialog builds its two labels and its two validation toasts from Chinese literals too. None of this text goes through resources, so it can't be localized.

I'll change the constructor parameter to a string resource id and use 0 as the "no button" sentinel. When the id is nonzero, I set the text with it. tv_btn is gone exactly when the id is 0, which keeps the record tab's existing behaviour. I'm passing an id rather than having each subclass resolve a String, because the adapter has no context when it is constructed. Resolving in convert through context keeps it correct if the locale changes. The order label becomes R.string.recommend_order_id plus a space. The countdown becomes R.string.layout_text_left with the numeric part still formatted separately, so the digits and padding don't change. The default button becomes R.string.artist_want_button_2, and the subclasses switch to artist_want_button_1 and mine3_t_my_requests. Any other callers passing a String will need a look. DepositDialog switches to getString for its labels and toasts, and those strings need English translations.

For the test, I'll pull the popup-opening steps into a shared helper. Then I'll add a run under an en-rUS qualifier. It should assert that the row shows "My purchase requests" and "Order number NO-Amber Bid", and that the deposit popup shows "Usable deposit ￥1000.0" and "Highest offer now ￥300.0". Entering an amount equal to the top offer should produce the English toast.